Tapping "delete duplicates" does not reliably start the deletion after the user grants contacts write access. The screen decides whether to delete by checking a bottom-sheet state rather than whether write access was granted, and the grant callback refreshes data instead of recording the grant. A user who grants access should have their selected duplicates deleted, and otherwise be asked for permission.

Today `DeleteDuplicatesClickListener.onClick` writes sheet state 4 through `setSheetState(4)`. It then proceeds only if `isSheetExpanded()` is true and `WRITE_CONTACTS` is granted. Otherwise it requests the permission. The sheet state has nothing to do with permission. Meanwhile `AppPermissionDialogCallback.onGranted` only calls `dataSource.refresh(true)`, so nothing the listener checks records the grant. I want one stored flag for this. The grant callback sets `isWriteContactPermissionGranted = true`, and the listener gates on that flag plus the runtime permission check. The write before the read becomes `screenId = 4`, which records the current screen rather than touching sheet state.

The fragment's drawer field becomes `slidingRootNav`, with `@JvmField` on it and on `selectedContacts`. So both `setMenuLocked(true)` calls in the listener, the one on entry and the one before navigating to the verification screen, must use the new name. The settings class is read through properties rather than getters elsewhere too, for example `totalContactCount`. Probably any other callers of the old sheet-state methods or `drawer` still need a look. A test should pin down three cases. After `onGranted`, a click with the permission granted takes the deletion path. Without the stored flag, the click requests permission even when the runtime check passes. Every click stores screen id 4 and locks the menu.